Many list adapters, including the group-notice adapter, repeat the same boilerplate: a stored data list plus identical getCount, getItem and getItemId methods. Keeping the same code in every adapter invites drift. Each adapter should keep only what is specific to its rows, with behaviour unchanged.

AdapterGroupNoti extends BaseAdapter directly. It holds a private List<String> dataList set in its constructor and implements getCount as dataList.size(), getItem as dataList.get(position), and getItemId as the position. AdapterMySet, AdatperChangeMap, AdatperCrad, AdapterFriendPop, AdatperChangeOrg, AdatperMapList and AdapterMainMenu carry the same fields and methods, differing only in the element type. I will move that shared part into one generic abstract AdapterBase<T> extending BaseAdapter, with a protected dataList so each getView can still read it. Each adapter then calls super(dataList), and its BaseAdapter import goes.

Behaviour must stay exactly the same. The caller still owns the list and changes it, so the base must keep the reference rather than copy it. getItem keeps returning Object rather than T to match BaseAdapter's signature. Extra state such as selectPosition in AdatperMapList or selectItem in AdapterMainMenu stays in its own class. A test should check that count, item and id still follow the live list after the caller mutates it.